Under Robolectric, the Android settings leave the device's ANDROID_ID empty. Tests that start HomeActivity or SplashScreen therefore run as if the device had no id, which is unlike any real phone. The test helpers should give the emulated device a fixed, non-empty id before any activity starts, so these tests see realistic device state.

Right now the test helper builds HomeActivity in home(). SplashScreenTest and StartApp build SplashScreen themselves through Robolectric.buildActivity. In all three cases, Settings.Secure.ANDROID_ID is whatever Robolectric leaves there, which is empty. Any code that reads the device id during setup then sees a blank value. I want one place that writes a fixed hex id through the application's content resolver. Both home() and a matching helper for the splash screen should call it before building their activity. That way SplashScreenTest and StartApp stop building SplashScreen directly and cannot forget the step. The id has to be written before setup(), because setup runs onCreate. Writing it again on each call does no harm.

While I'm here, alert() declares InterruptedException but only idles the looper and scans shown dialogs. The throws clause can go. The splash tests still have to pass through the new helper: opening home after the delay, and opening it at once on skip.